Two problems with photos. First, a saved picture drops the original photo's EXIF tags, such as the camera make. It should keep them, and it should stay upright with a normal orientation tag, since the pixels are already turned. Second, after one photo has been edited, picking another from the gallery can leave previews from the old photo on screen, and the editing toolbar may not come back. The new photo should be what the user sees and edits.

In each of the three save paths, the output is built as a fresh ILvImage wrapping the composed bitmap and passed straight to ImageFileUtils.saveImage. Nothing carries over the source image's ExifInterface, so camera make and the other tags are lost. The source is reachable as tempState.getImage(). I'll copy its ExifInterface onto outputImage just before saving, identically in all three places. Copying the tags also copies the orientation tag, and the pixels have already been turned. That would make viewers rotate the saved file a second time. I still need to check whether saveImage writes orientation as normal when it writes the tags, or whether that has to be set.

Gallery result handling reads the chosen path and calls loadImageFromPath with a null callback. previewState and squareState still hold previews made from the previous photo, so the screen can keep showing that photo. I'll pass a Runnable that runs after the load. It releases both states if present and sets them to null so they are rebuilt from the new photo, then calls editor.showEditToolbar(). Releasing inside the callback, rather than before the load, means the old previews stay valid until the new image is actually in place.

The save test should tag a source JPEG with a 90-degree rotation and a make. It then checks that the saved file keeps the make, reports a normal orientation, and has upright pixels. The gallery test should open a photo, visit crop and cancel, then deliver a pick while the activity is stopped and restarted. The preview must then show the picked photo.